The room code still reaches the signed-in user's identity through the old `AccountHelper` utility (`getUid`, `getCurrentUid`, `getAccount`, `getUserInfo`), even though the auth and user models now own that state. The room screens, including the home-party fragment, should read the current user from those models. That way there is one source of truth and the legacy helper can be retired.

In the home-party room fragment, `AccountHelper.getUid()` is used in two places. Both check `AvRoomDataManager.get().isPreside(...)`, and the result decides whether `binding.superText` is shown (VISIBLE) or hidden (GONE). The fragment needs nothing else from the helper. So I replace those two calls with `AuthModel.get().getCurrentUid()` and drop the `app.util.AccountHelper` import. The visibility logic stays as it is. I still need to check that `AuthModel` is already imported here. If it isn't, it has to be added from `com.melnerio.core.auth`.

The same migration applies across the room package. The presenter's `datingSelect` call, the dating mic queue adapter, the gift-broadcast guard in the room activity, the first-charge banner check and the message avatar fallback all have to move too. Otherwise `AccountHelper` keeps a foothold in the package. Account-level reads go to `AuthModel`, and profile reads go to `UserModel.get().getCacheLoginUserInfo()`. One thing to confirm is that `getCurrentUid()` returns the same value as the old `getUid()`, probably a long uid. A test should pin down that the super-text control appears only when the current user is the presiding member, and stays hidden otherwise.